When a SystemService call returns a null result, the client stub fails with a NullPointerException. This happens even though a null ConfigurationData or String reply is a legitimate answer. Callers should receive null from these operations instead of a crash. The same behaviour is wanted in every copy of the SystemService stub, so that a legitimately empty reply can be handled by the code that calls it.

After the RemoteException check and extractAttachments, each stub method decides whether to run JavaUtils.convert on _resp. It does this by calling _resp.getClass().isAssignableFrom(...) for the declared return type, which here is ConfigurationData or String. When the server sends back a nil or empty result, _resp is null, so getClass() throws a NullPointerException before any cast happens. The conversion step assumes a non-null object, and nothing upstream guarantees one.

The smallest fix is to put _resp != null first in that condition, so that a null skips conversion. The following AxisDeserializationException check does not match null, so the method can probably return null through its existing cast. I prefer this to special-casing null earlier in each method, because the guard keeps the flow intact and short-circuits before getClass(). The same unguarded pattern appears in the other SystemServiceStub variants and in what looks like the stub template. The ConfigurationData, XmlEncodedXML[] and String methods there all need the identical guard, or regenerated stubs would bring the bug back. A test should feed a null response into each operation and expect null back with no exception. It should also confirm that non-null responses of another type still go through JavaUtils.convert, and that an AxisDeserializationException response is still thrown.